The campaign code no longer lines up with the marketing campaign model. The campaign manager checks whether a campaign is active in a form the model may no longer offer, so the shared build can break. Campaign switching, restoring and popping back should keep working, and the "any discount campaign available" flag should still be true only when the current campaign is active.

The campaign manager sets MarketingCampaign.anyDiscountCampaignAvailable in four places. Two are the stack-pop paths inside synchronized(lock) before listener.noCampaignAvailable(). One restores a saved state. One applies a new campaign when allow is true. Each computes the flag as campaign?.isActive() == true. The model is moving to property-style accessors. It gains halfOpacityColor, themeGradient, themeColor and shopifyDiscountPercentage, and its companion now has a plain anyDiscountCampaignAvailable var plus an isAnyDiscountCampaignAvailable() function. So the active check here should read as the property isActive. I still need to confirm in the model that isActive is exposed as a property, because that part lies outside this file.

I will switch all four sites to the property form and leave the rest of each block as it is: the lock, the currentSource assignment and the log line. Adding a function wrapper back on the model would also work, but it goes against the direction the model is taking. A Kotlin property named isActive probably still compiles to an isActive() getter, so Java callers are probably unaffected. The null-safe comparison keeps its meaning: a null campaign gives false. A test should check that applying an active campaign sets the flag to true, and that an inactive or null campaign sets it to false. It should also check that the restore path and both pop paths set the same flag from the restored campaign.